Callers of PermissionManager use inconsistent request-method and callback names, such as onPermissionGranted/onPermissionDenied, onPermissionPass/onPermissionReject, requestStorage and requestStoragePermission. The callback is also sometimes treated as an interface and sometimes as a class. Align every caller with the single unified PermissionManager API so the project compiles and behaves the same everywhere.

The H5 file chooser in H5InnerActivity asks for storage access through requestStoragePermission. It overrides onPermissionDenied and onPermissionGranted on PermissionManager.PermissionRequstCallBack. On denial it hands null to filePathCallback and clears it. On grant it calls openFileChooser. The underlying problem is that PermissionManager's surface has drifted. Callers across the app use different request names and different callback pairs, and in Kotlin some implement the callback as an interface while others construct it as a class. I'm settling on one shape: a requestWriteStoragePermission entry point and a PermissionRequstCallBack class with onGranted and onDenied.

For this file I switch the request call and rename the two overrides. The Java anonymous-class syntax is already right for a class, and the behaviour stays the same. The denial path must still report null to the WebView, or the file input hangs, so that is worth a check. Other callers need the same treatment, including H5InnerPluginManager, MineFragment, MeetFragment, IMAudioRecorder and ContentPublishPicture. Kotlin callers also need () on the callback supertype. A build plus a manual file-chooser deny/grant check pins this down.